The radio drama detail screen no longer lines up with the APIs it depends on. Its analytics calls still go through an old entry point of AnalyticsUtil, while the rest of the radio module logs parameterised events through logEventWithParams. Its calls into the detail container (the bottom area, the bottom-sheet check and the season list) also use names the container no longer offers. The screen should build again and log the same events with the same keys. The bottom banner area, the bottom-sheet expansion when the user turns a page, and the season list rule should all behave as they do now.

The detail activity talks to two things whose surfaces have moved. For analytics it calls AnalyticsUtil.onEvent in five places: the label click, the live-room click, the play button, the page-show event and the feeding button. Each call passes a context, an event name and a HashMap of Um_Key_ parameters. Other radio screens already use AnalyticsUtil.logEventWithParams with the same shape of arguments, for example the role-profile show event in the popularity role activity. The related play-details fragment still calls reportEvent. So the module has several names for one job, and this screen should use the one the rest of the module is settling on.

The second dependency is radioDetailContainer. In initBottomLayout the activity inflates radio_detial_bottom_layout with attachToRoot set to true, and the parent it passes is the container's bottomFrame. In the page-change callback it asks isBottomSheetShown() before calling setProcess(1F, true) on bottomSheet, which expands a sheet that is showing but not yet expanded. When there is more than one collection it calls showSeasonList, and otherwise it calls hideSeasons. The container now uses bottomContent, isContentInSheet() and setSeasons for the first three, so those call sites have to follow.

I could add deprecated aliases with the old names to the container and to AnalyticsUtil so that nothing here needs touching. That would leave two names for each operation, and the sibling files in this same sweep are being moved to the current names rather than wrapped. I'll do the same: update every call site and keep the arguments exactly as they are. The HashMaps, their keys (Um_Key_radioID, Um_Key_labelID, Um_Key_roomID, Um_Key_setType, Um_Key_setID) and the event names all stay untouched. The only change is which method receives them. The page-show event keeps passing getApplicationContext(), the label click keeps v.getContext(), and the other calls keep the activity.

A few cases need care. Because the bottom layout attaches itself to its parent during inflation, bottomContent must be a ViewGroup that sits where bottomFrame did. Otherwise the banner view and its CommonBannerV2Adapter end up in a different place in the layout. That still needs a look in the container. For the page-turn expansion, I need to confirm that isContentInSheet() means what isBottomSheetShown() meant, namely that the content is currently hosted in the sheet. The extra check that the state is not STATE_EXPANDED stays in place, so an already-expanded sheet is still left alone. For seasons, the size check stays strictly greater than one, and null or a single collection still goes to hideSeasons. setSeasons should probably render immediately the way showSeasonList did, and I should check that it isn't only storing data.

Other files move in step and are probably needed for the module to build. The play-details fragment switches from reportEvent to logEventWithParams and uses the presenter's getGiftOperationListener and getDrama. The popularity role activity uses getDramaRoleResp and getRadioDramaId. The play-list dialog uses saveComeFrom and getSavedComeFrom. The mini player uses getContext() on AppResources and casts the preference value to int. Anything else still calling the old analytics names should get the same treatment.

To test this, I first need the screen to compile against the current container and analytics APIs. Beyond that, each of the five events should still fire once with its original name and key set, with radioID values taken from the presenter. Turning the pager while the sheet is half open should expand it fully, and turning it while the sheet is already expanded or hidden should do nothing. With two or more collections the season list should appear, and with one or none it should be hidden. The bottom banner should still inflate and show.